The reply adapter for discussion threads still implements the load-more interface through an unclear short-named import, `e_2`, not the adapter library's own load-more module. It should use the library's named load-more contract, like the other list adapters, so the code reads clearly and paging keeps working.

Today `DiscussionReplyAdapter` already extends `BaseQuickAdapter` with `BaseViewHolder`, but it marks itself as load-more capable through the import `c.c.a.d.a.d0.e_2`, whose meaning is unclear. The sibling adapters, such as the discussion list, comment, examination, exam count and grade adapters, are moving from the same short names to `com.chad.library.adapter.base.module.LoadMoreModule`. Their short-named overrides become `convert` and `getContext`. Leaving this one adapter on `e_2` would keep it on a contract the rest no longer uses.

In this file I only need to swap the import and the `implements` clause for `LoadMoreModule`. The class already extends `BaseQuickAdapter`, so that part needs no change. I still have to check the rest of this adapter for short-named overrides like `t0`, `u0` or `C0` and rename them as in the other adapters. Any screen that turns on load-more for replies should probably be checked too. A test should confirm that the reply list still pages: scrolling to the end asks for the next page and then appends its rows.